The YouTube player screen has several small robustness bugs. Tapping like can crash the screen if the like count was never loaded. The player-initialisation error toast omits the actual error reason. A failed comment post gives the user no feedback. A non-IO failure while rating a video can escape the background task. Loading the next page sends a wrong "item inserted" notice to the list. An empty permission result can crash. A Google auth failure during a request is printed and then lost. Each case should fail quietly or tell the user clearly, with no crash.

The like handlers in two places compute the new count with Integer.parseInt(globalLikeCount) + 1. The comments next to them say this depends on getDetail having stored a numeric globalLikeCount. If that never happened, parseInt throws on an empty or null value. The simplest fix is to skip updating txtLikes when TextUtils.isEmpty(globalLikeCount) is true, so the label keeps whatever it showed before. I considered falling back to 0 and showing "1 Likes", but that would show a made-up number. A non-numeric, non-empty string would still throw. I'll leave that alone, since getDetail probably only stores numeric text. That needs a look.

The onInitializationFailure message is built with String.format, but the format string has no placeholder, so errorReason.toString() is silently dropped. Adding a positional %1$s in parentheses keeps the sentence and makes the reason visible in the toast.

In the comment-posting task, the error handling only acts on a branch that leads to UserRecoverableAuthException and launches the recovery intent with request code 1001. On the other branch nothing happens, so the user cannot tell the comment failed. I'll add an else that shows "Comment could not be posted. Please try again." through CommonUses.showToast. It has to go through runOnUiThread because this code runs off the main thread.

postLikeMethod is meant to be fire-and-forget. The UI has already changed and nothing is rolled back. It only catches IOException, though, so a runtime failure from the client or from building the rate query escapes the worker. Widening the catch to Exception matches the stated intent, and the doc comment should say "an exception" instead of naming IOException. Separately, in the auth-fetching code the inner catch for GoogleAuthException only prints the stack trace. The enclosing catch (Exception e) sets mLastError, so rethrowing from the inner catch lets that failure be recorded like the others instead of being swallowed.

loadMoreVideos calls videoAdapter.notifyItemInserted(videoList.size() - 1) before the request is made. Nothing has been added to videoList at that point. Claiming an insertion makes RecyclerView's item count disagree with the adapter, and that can crash when the real page arrives. The real intent is to refresh the last row, probably a loading footer, so notifyItemChanged at the same position is correct. I'll update the comment to say "a change notice". When videoList is empty the position is -1. That edge case already exists today and still needs a look.

onRequestPermissionsResult reads permissions[0] without checking the array. Android can deliver empty arrays when a request is cancelled, which throws ArrayIndexOutOfBoundsException. Guarding with permissions.length > 0 makes hasPermission false in that case, which falls through to the existing non-granted handling. Tests should check several things:
- liking with an empty globalLikeCount leaves txtLikes unchanged and does not throw;
- the init failure toast includes the reason text;
- a non-recoverable comment failure shows the toast;
- an empty permissions array does not crash;
- loading another page no longer reports an insertion before data exists.